Once the schema type system is regenerated, SystemDescriptionDocument can no longer resolve its schema type: its static type field still looks up an old handle name. The interface has to point at the handle the current type system defines, or the interface fails to load.

Today SystemDescriptionDocument.type calls XmlBeans.typeSystemForClassLoader with the sC7DCC8568BE6D414C1CF3B5374AB4CBB type system and resolves "systemdescription93a7doctype". The handle names carry a suffix that changes whenever the schema set is rebuilt, and the current type system probably names this document "systemdescription37dddoctype". The lookup then comes back empty, so the cast and static initialisation break the first time the interface is used. The fix is to update the handle string to the new name. Rewriting the lookup to go by element QName might be sturdier, but it would differ from every sibling interface, so I'm keeping the existing pattern.

The comment above the field says all three share the same type system and must be kept in step. So the other document and type interfaces need their handles refreshed too (Jobs, Floor, System, the resource and asset keys, and others). SpacesDocument also moves to the sC7DC type system name. A test should load each interface's type and assert it is non-null and matches the expected document element name.